The budget tab crashes, and so does the global allocation screen. Neither the budget home view model nor the global allocation view model is known to the app's Hilt view model factory. Their factories also refuse to build anything, so the fragments cannot obtain a view model at all. Both screens should open normally. Each should get a view model backed by the shared category repository. The budget home view model should also get a manual allocation use case, so that category amounts can be allocated in place. This is required before the new Compose budget screen can ship.

The component's activity part and view model part hold two maps between them. getViewModelKeys, in ActivityCImpl, lists the @HiltViewModel classes that Hilt's factory is allowed to create. getHiltViewModelMap, in ViewModelCImpl, pairs each of those classes with a SwitchingProvider id. Today both maps stop at DashboardViewModel, whose id is 100. Neither BudgetViewModel nor GlobalAllocationVM appears in them. When the budget fragment asks for its view model through the Hilt factory, the class is not found. Their _Factory classes are no help either: BudgetViewModel_Factory.get throws a NullPointerException, and GlobalAllocationVM_Factory.get throws null.

The fix has to happen in three places. First, each factory needs a real constructor and a static newInstance. BudgetViewModel takes a CategoryRepository and a ManualAllocationUseCase, and ManualAllocationUseCase itself takes a CategoryRepository. GlobalAllocationVM only needs the repository. Second, both classes go into the key map and into the provider map. Third, the SwitchingProvider's switch gets matching cases. I am using ids 500 and 501. They are clear of the 0–9 range and of 100, and any id without a case falls through to the AssertionError(id) default. The important thing is that the provider-map ids and the switch cases agree exactly.

For the switch cases I am following the style the switch already uses in its RegisterDeviceLocallyUseCase case. The use case is built inline with ManualAllocationUseCase_Factory.newInstance(singletonC.categoryRepository()) and passed straight into BudgetViewModel_Factory.newInstance. I am not holding a separate provider for the use case or giving it a scope. It has no state of its own, so a fresh instance per view model is fine. Building it inline also keeps the view model's lifetime the only one that matters. Both view models read categoryRepository() from the singleton component, so they share one repository instance with the rest of the app.

One detail: newMapBuilder(10) is only an initial capacity hint. The maps already held eleven entries and will now hold thirteen. I am leaving the hint alone because it does not limit what the builder accepts, though it probably deserves a look if anyone tidies this up. The only ordering that matters is that each key appears in both maps.

Outside this class, other pieces change too. ConfirmGlobalAllocateAction now calls globalAllocation with BudgetFragmentAction(fragment, 2) in place of CategoryCallback, so the view model's globalAllocation signature has to match. The new Compose pieces, such as the group and category rows and the expand-state enum, feed events into BudgetViewModel, so its constructor must line up with the newInstance signatures exactly. The fragments for both screens probably need a look to confirm that they obtain their view models through Hilt and not some other way.

A test should check four things. Both classes must be present in getViewModelKeys. The provider map must hold the same key set. Calling get on each provider must return a non-null BudgetViewModel or GlobalAllocationVM without throwing. Finally, each view model should be built with the singleton CategoryRepository. An instrumented check that opens the budget tab and the global allocation screen under Hilt would also guard against the crash coming back.